When the banner container is hidden at refresh time, the periodic ad refresh stops for good, so no new ads load once it becomes visible again. While hidden, the refresh should skip its work and not use up any remaining shows, then resume on its own.

In the refresh task of AdDownloadHelper, one branch guarded by `if (enabled)` calls `handler.removeCallbacks(task)`. This is probably the branch taken when the container is not shown. That call cancels the refresh loop, and nothing seems to restart it when the view becomes visible again. So one refresh that happens while the view is hidden ends rotation for the rest of the session. The fix is to reschedule with `handler.postDelayed(task, refreshInterval)`, so the task keeps polling at the normal interval and picks up again once visible. I prefer this to hooking visibility callbacks, because those would need extra lifecycle wiring. The branch stays behind `enabled`, so a disabled helper still stops.

The existing refresh test should extend past its current point. After the 2001 failure, hide the container with GONE, clear pending callbacks, and run the task by hand. It should then assert that `remainingShows` is still 2, so hidden ticks use up nothing, and that `handler.hasCallbacks(task)` is true, so the loop is still scheduled.